The frame-by-frame clock helper `idle` is written twice in the test code, once in `BubbleCounterTest` and once in `WifiToolsTest`. Other tests borrow it from whichever of those two classes they happen to sit near. We want a single shared copy that every backend test reaches the same way, so the two copies cannot drift apart.

This test file pulls `idle` in by static import from `BubbleCounterTest`, next to `claim`, `home` and `newCounter`. Another test pulls it from `WifiToolsTest`. The two bodies do the same thing: they step the main looper in chunks of one frame so that a pending layout does not hold timers back. One loops on a hard-coded 16 ms and the other on `FRAME`. The plan is to move `idle(long)` into `BackendTestBase`, next to `closeRewardAd`, and delete both copies. I prefer that to keeping it on `BubbleCounterTest` and importing it everywhere, because unrelated tests should not depend on another test class just for a clock helper.

In this file that means dropping the `BubbleCounterTest.idle` static import. Since this file already imports `BackendTestBase`, the calls should probably resolve through inheritance, but that still needs a look. While I'm in the imports, I'm sorting the `AbTestManager` and `H5PathUtil` lines into order. The WiFi tests have to import the new location instead. No behaviour should change, so the existing tests that call `idle` passing unchanged is the check.